The import setlist screen tracks its queue-progress subscription through a type named `a_2`, with methods called `b` and `c`. Nobody can tell from these names what the screen subscribes to or when it stops listening. The screen should use the standard RxJava disposable container with readable names, like the other screens that hold subscriptions. Its subscribe and unsubscribe cycle should stay the same.

Right now `subscribeProgress` builds a fresh `a_2` and registers a listener on `setlistManager.observeQueue()`. That listener switches on `progress.status`: 0 and 2 hide the loading bar, 1 shows it, and 2 also opens the result dialog. `unsubscribeProgress` calls `c()`, and the comment pairs it with `onResume` building a fresh subscription. What the type and its calls do is unclear, so I am switching the field to `io.reactivex.disposables.CompositeDisposable` and teardown to `dispose()`. A new container is made on every subscribe, so the fact that `dispose()` is final does no harm. A reusable container emptied with `clear()` would gain nothing here.

The same type is used in `SetlistsActivity`, in `LedPanelController.bindEvents` (which takes the container as a parameter) and in `QuickEditBottomSheet`. Those must move together, or the signatures and field types stop matching. In this file I also rename the observe call from `a` to `fromCallable` and keep `b` for adding. Elsewhere the bottom sheet uses `add` and `subscribe`, so I still need to check both names against the RxJava API before this builds.

A test should emit statuses 0, 1 and 2 and check the bar's visibility and the dialog. It should confirm that nothing changes after `unsubscribeProgress`, and that subscribing again works.